In the purchasing accounts screen, large return and refund amounts show the wrong cents. A refund of ￥1,234,567.89 can come out a cent off. Amounts should show exactly as stored, because users reconcile these figures against real payments.

Right now this adapter reads `getMoney` with `Float.parseFloat`, passes it through `CommonUtils.roundMoney`, and then formats it. A float holds only about seven significant digits, so a value like 1234567.89 cannot be stored exactly. The nearest float is off in the cents, and rounding keeps that error. Small amounts hide the problem, but millions do not. The fix is to parse with `Double.parseDouble` and hand the value to `CommonUtils.formatPrice`, which works on the double, instead of widening `roundMoney`. I still need to check that `formatPrice` returns something `formatDecimal` accepts.

The other return adapter has the same pattern, `round(Float.parseFloat(...))`, so it needs the same change, and its comment should say it parses a double. Null or non-numeric money still throws during binding. The formatted string must still contain a '.', because the substrings split on it, so a whole amount like 2500 has to keep its ".00". The purchasing test should create the order and the return with full payment of 1234567.89 so a refund row appears. It should then assert that the refund tab shows ￥1,234,567.89 alongside the existing tabs.